The page readers switch on the block mode returned by the RLE/bit-packed decoder using the bare literals 0 and 1, in the definition-level, dictionary-id and data-value paths alike. Which number means an RLE run and which means a bit-packed run is only documented by scattered comments, and some readers list the cases in the opposite order. Readers are easy to misread and easy to get wrong when new ones are added. I want every reader to refer to the decoder's modes by name, with no change in decoding behaviour, so that the meaning of each branch is clear at a glance.

The dictionary-filtering timestamp reader has several switches on a mode value. `currentDLMode` comes from `pageBlockIterator.readNextBlock()`, and `currentValuesMode` is checked before `valuesDecoder.getRLEValue()` or `valuesDecoder.unpack(unpackedValues)` is called. Each switch has `case 0` for an RLE run and `case 1` for a packed run. The RLE branch looks up the filter result and dictionary offset once for the whole run, using `rleValuesValue`. The packed branch walks `unpackedValues` or `unpackedDLValues` one entry at a time. Nothing in the case labels says what 0 and 1 stand for, so you have to read the branch bodies to know.

The literals themselves are not the bug. The trouble is that the encoding of a mode lives in the decoder while every reader restates it as a magic number. Other readers even carry comments such as "mode 0 is an RLE block, mode 1 a bit-packed block" to make up for this. I want `RLEBPDecoder` to own the meaning and expose it as named constants, `MODE_RLE` and `MODE_PACKED`. Then each `case` label says what it handles. Java allows these in a switch only if they are compile-time constants, so they have to be `static final int` fields whose initializers are constant expressions. Their values must stay 0 and 1 so the mode returned by the decoder still matches. I still need to check how `RLEBPDecoder` computes the mode it returns today, so the constants agree with it.

I considered turning the mode into an enum. That would change the return type of `readNextBlock` and of the decoder's mode accessor, and it would add a boxing or ordinal lookup on a hot path. Keeping it an int and naming the values costs nothing at runtime and touches only the case labels. The `default` branches stay as they are, so an unexpected mode still falls through to the existing error handling.

This is mechanical, but it has to be done everywhere. That includes this reader's three separate value switches plus the DL read and write switches. It also covers the Float4, IntGte, VarChar, DateMilli, the delta readers and the other filtering readers. In `IntDeltaPageReader` the cases are ordered packed-then-RLE, so I must map by meaning, not by position. The explanatory comments about "0 = RLE, 1 = bit-packed" become redundant and could be trimmed later, but they are still accurate.

Behaviour should not change at all, so the existing reader tests covering RLE and packed blocks, and mixes of the two in definition levels and dictionary ids, should pass untouched. A small test could pin down that `MODE_RLE` and `MODE_PACKED` are distinct. It could also check that the decoder reports them for an RLE-encoded and a bit-packed run respectively. That guards against anyone renumbering them later.